EditImageBinding, the binding for the dialog layout with an action button, an input field, an icon image, a close button and two inner ConstraintLayouts, is awkward to use. It implements an interface with the unclear name a_2 instead of the standard AndroidX ViewBinding. It also has no way to inflate or bind its layout, so callers must look up every view themselves. It should work like any other view binding: callers should be able to inflate it, optionally into a parent, or bind it to an existing view. A missing view should fail early with a clear message that names the view.

Right now EditImageBinding holds its views and returns the root from getRoot(). The only way to get an instance is the constructor, and its declared interface is n4.a_2, whose role is unclear. Nothing ties the class to a layout resource, so each caller has to find every child view and pass them in itself. That lookup is easy to get wrong, and when a view is missing the error is a bare null. I want the class to implement androidx.viewbinding.ViewBinding. It already has a getRoot() returning View, so it fits that contract.

I'll write the factories in the usual view-binding form rather than a helper that calls findViewById for each view. The first, inflate(inflater), delegates to inflate(inflater, parent, attachToParent). That second one inflates R.layout.fragment_dialog_page_create_name, always with attach set to false, so the parent is used only for layout params. It adds the root to the parent only if asked, then calls bind(root). bind looks up actionButton, container, inputField, iconImage, closeButton and panel with ViewBindings.findChildViewById in one labelled block. The first lookup that returns null breaks out of the block. The code then throws a NullPointerException that names the resource, using getResourceName on the id it was looking for. This keeps the error useful without a separate branch for each view. ListGroupBinding has the same shape and needs the same treatment. The other binding classes that still use a_2 probably do as well, and each must point at its own layout.

Some edge cases are worth writing down. bind casts the root to ConstraintLayout, so the layout's root must really be one. If attachToParent is true and parent is null, addView will throw. That is the caller's misuse, but the annotation admits null. The constructor call passes root, actionButton, container, inputField, iconImage, closeButton, panel in that order. I still need to check that this matches the existing constructor. container and panel are both ConstraintLayout, and the root is too, so a swap would compile without error and quietly give each field the other's view.

A test should inflate the layout and check two things. First, every field is non-null and has the expected id; in particular container must have R.id.container and panel must have R.id.panel. Second, getRoot() is the inflated view. Another test should call bind on a view tree that lacks one of the ids. It should check that a NullPointerException is thrown and that its message holds that id's resource name. A last test should check that attachToParent true adds the root to the parent and false does not.